The spectacles school screen wires its form header click and its child-data request to helpers with generic names: ActionListener and ApiCallback3. These names don't say what each one does. Across the app, such shared helpers are being renamed after their actual role so readers can follow the wiring. This screen should follow the new names without any change in behaviour.

Right now the llawcform header gets an ActionListener built with this and mode 0. requestChildData passes an ApiCallback3, built with this, pageId and 8, to ApiClient.sendRequest. The constructor arguments here make sense only if you already know what the helper does. Other activities are getting the same treatment: RequestCallback is becoming ActivityCallbackDispatcher and InputTextWatcher is becoming ActivityTextWatcher. The header listener probably toggles the form's expanded state, so I'm naming it ExpandToggleListener. The response callback becomes ApiResponseHandler3.

I'm only swapping the class names and keeping the exact argument lists. The integer mode codes stay as they are. Splitting each helper into separate classes would be a bigger and riskier change than this cleanup needs. I still have to check that the renamed classes exist with matching constructors and that no other file refers to the old names. To test it, tapping llawcform should expand and collapse as before, and requestChildData should still send the same request. With no network, it should still show "Need internet connection".